The line-breaking pass in JustifiedTextView measures the width of a single space again for every word, twice per iteration. That is wasted work during layout, and it grows with the length of the text. The space width cannot change within one pass, so it should be measured once. Line breaking must produce exactly the same result as it does now.

In lines(width), the loop over the whitespace-split words calls paint.measureText(" ") in two places. One call is in the overflow check, where used + space + wordWidth > width starts a new line. The other is in the update of used when the line already holds words. Within one call of lines the paint does not change, so every one of those measurements returns the same value. I'll measure the space once before the loop, keep it in a local float, and use that local in both places. This keeps the logic and the comparison exactly as they are: the first word on a line still sets used to wordWidth alone, and a word wider than width still lands alone on its own line because of the !line.isEmpty() guard.

I'm not adding a cached field on the view. It could go stale when the text size or typeface changes, while a local value is fresh on every call. A test should check that wrapping is unchanged: the same line split for a sample text and width, including the case of a single word that is too long.